The guide screen's page-change listener is written against unclear names (ViewPager.i_2 with methods a, b and d, and a Glide chain through b_2) that don't line up with the real ViewPager listener interface or Glide's API. It should use the library's standard names so it builds, reads clearly and keeps its current behaviour.

Today GuidePageChangeListener implements ViewPager.i_2. It has three callbacks: a(int), d(float, int, int) and b(int position). The first two are empty. b stores the position in activity.currentPage, and when the position is 0 it loads drawable 2131165524 into prevButton through b_2.c(activity).c(activity).p(...).w(...). I'll map these to the standard ViewPager.OnPageChangeListener methods. a becomes onPageScrollStateChanged and b becomes onPageSelected. d becomes onPageScrolled, where the parameter order has to change to (int, float, int) to match the real signature. The Glide chain becomes Glide.with(activity).load(id).into(prevButton). The doubled c call is unclear, and a single with(activity) should be all that's needed.

I also want to rename the field the position goes into, from currentPage to pageIndex. GuideActivity then has to declare pageIndex, and any code there that reads currentPage needs a look. The behaviour must stay the same: every selected position is stored, only page 0 reloads prevButton's image, and the scroll callbacks do nothing. The sibling listeners, such as LearnPageChangeListener and DictationPageListener, get the same interface conversion. A test should check that selecting page 2 sets pageIndex to 2 without touching prevButton, and that selecting page 0 loads the drawable into it.